The edit-details screen's toolbar back, Update and Add member handlers, its text watchers and the details-loading callback are all anonymous lambdas or objects written inline in the activity. That makes the screen hard to read and impossible to reach one handler at a time from tests. The screen's behaviour must stay exactly the same: the required-field checks and their toasts, the offline toast, the update request, the empty add-member dialog, and the way loaded details fill the form. Each piece should simply become a named, separately callable unit that the existing tests can exercise.

Right now `onCreate` wires three inline listeners. The toolbar's navigation click calls `onBackPressed()`. `update` runs a long lambda that walks `add_user_details_List`, copies each send name and input into the activity-level `map`, and stops with a "<field> is required" toast when a required entry's input is exactly empty. Only if at least one user entry passed does it repeat the same walk over `add_address_list`. Only if an address entry passed does it call `updateuserlist(map)` when online, and otherwise it shows the connection toast. `addmember` opens `AddExtraMember(false, HashMap(), 0)`. Beyond those, `AddExtraMember` attaches an anonymous `TextWatcher` that writes typed text into `tempList[i]`, and `showeditdetails` enqueues an anonymous Retrofit `Callback` that reads the first response element, fills the user, family and address lists and `countlist`, hides `familydetailscard` when the max is 1 or less, builds the family list and copies the added family details into `tempFamily`.

The problem is structural, not behavioural. Logic that lives in anonymous objects cannot be named, reached alone, or read without scrolling through `onCreate`. The plan is to give every handler a name without touching what it does.

For the click handlers I'm putting the bodies into `@JvmStatic` functions on the companion, `onBackClick`, `onSubmitClick` and `onSelectClick`, each taking the activity and the view. A small `EditDetailsClickRouter(this, n)` is installed on the toolbar, `update` and `addmember` with indices 0, 1 and 2. It probably dispatches by index to those functions, and I need to check that its mapping matches. This matches the style already used for `onStateSpinnerClick` on the same companion, so I'd rather extend that pattern than invent a second one. The watcher becomes `Homam_EditDetails_AddExtraMember_1(tempList, i)`, and the callback becomes `ShowEditDetailsCallback(this)`. That class already exists with watcher classes of its own, named `ResponseWatcher1` and `ResponseWatcher2`.

In the move, `onSubmitClick` wraps its body in `with(activity)` so the field references stay unchanged. The early exits turn from `return@setOnClickListener` into `return@with`, which still ends the handler at the first missing field. Toasts and `isNetworkAvailable` take `activity` instead of `this@Homam_EditDetails`. The quirks carry over as they are: `map` keeps keys between clicks, whitespace-only input passes, and an empty user or address list silently sends nothing. The watcher must keep capturing the same `tempList` and index `i`, or typed member fields would land on the wrong entry. The callback must still dismiss `Homam_Utils.mProgress` on both failure and response, and still cancel the call on failure.

Other things have to follow. The companion can reach private members, but `ShowEditDetailsCallback` sits in another file. So `textInputEditText`, `familydetailscard`, the detail lists, `countlist`, `tempFamily` and `addEditFamilyList` probably need to be at least internal, and I need to check each one. The `TextWatcher`, `Callback` and `Response` imports may become unused. The customer account adapter is being reworked in the same way, and its edit icon must still store the row in preferences and start this screen with `activity_from` set to "customeraccount_view".

A test should pin down the flow end to end. Open the edit from the account screen and confirm the extra. Wait for the user details to load, check the first field's kept value, change it, and press `updateusers`. Then assert that the server has exactly one booking carrying the new name. That covers the router's index for Update, the loading callback and the submit path together. It would also be worth checking that an emptied required field shows its toast and sends nothing.